The premium test class has accumulated a test that doesn't belong there. It checks that pinning an app from the drawer still adds a tile when no rewarded ad is loaded. To do that it drives the drawer's RecyclerView, a popup menu and the tile database. It is fragile, depends on how Robolectric lays out the drawer, and pulls several unrelated dependencies into a class about premium behaviour. I want this test and its helper gone, and the class left focused and lean. The remaining premium tests should keep passing unchanged.

The test in question, anAppPinnedFromTheDrawerIsAddedThoughNoRewardedAdLoaded, first clears all tables in MetroDatabase and opens the drawer. It then scans the RecyclerView's bound children for one tagged with the app name. It long-clicks that row, takes ShadowPopupMenu's latest menu and invokes the click listener for mainapp_popup_add by hand. Finally it counts tiles whose content equals the package name, through the private pinned() helper. If the drawer hasn't bound that child, row stays null and the test dies with a NullPointerException instead of a meaningful failure. The test also leans on popup internals and a shared database, so it reaches far outside what a premium test class is about.

I could make it sturdier, for example by scrolling to the row or going through the adapter. That would still leave a UI-heavy pinning scenario inside PremiumTest, so I'd rather drop the test and its helper. Once they go, the imports for MenuItem, View, PopupMenu, RecyclerView, MetroDatabase, MetroTileEntity and ShadowPopupMenu are no longer needed. PopupWindow and TextView stay imported. The static shadowOf import stays too, since other tests probably still use it. I still need to check whether assertEquals is used anywhere else in the class before touching its import.

The same tidy-up reaches two other places. In MetroRuntimePropertyTest, the round-trip that sets MEDIATION_UPDATE to 42 and reads it back goes, while the default-value assertions stay. OverlayView loses its getService() accessor, so I need to search for any caller before removing it. Afterwards, the remaining PremiumTest cases, including the needLicenseCheck assertions, must compile and pass as before. Nothing else should depend on the deleted helper.